The file-list screens are hard to read and maintain because they reach Compose helpers through short, unclear member names: a one-letter lookup for the current Android context, an unnamed function that wraps a modifier into layout content, a single-letter call that builds remembered composable lambdas, and a helper that turns integers into font sizes. Anyone reading the dialogs, category list or file rows has to guess what each call does. The call sites should say plainly what they do, with no change in what the screens show or how they behave.

Right now the dialog builders, fileActionButton, fileOptionButton and fileTypeBadge, wrap their content slots with com.bumptech.glide.e_2.M, passing the composer, an integer key and a renderer object such as ComposableRenderer, ComposableForwarder, OnboardingContent or InfoDialogText. categoryListScreen and fileListItem read the context through androidx.compose.ui.platform.m0_2.b, build each column, header, bar, list and row through androidx.compose.ui.layout.a_2.i(modifier), and get the file name and detail font sizes from com.bumptech.glide.c_2.K0(16) and K0(12). None of these names says what the call does, so a reader has to follow each one to find out.

What they do is clear from how their results are used. The e_2.M result fills the confirm, dismiss and text slots of the material3 dialog, so it builds a composable lambda keyed by that integer. The m0_2.b value goes into composerImpl.k and is cast to Context, so it is the local context. The a_2.i result is the content that sits next to nodeFactory and the applier check, which makes it the modifier materializer. The K0 values go straight into l3_2.b as text sizes, so they are probably sp values. My plan is to point each call at a descriptive member: ComposableLambda.composableLambda in the composable package, m0_2.LocalContext, a_2.materializerOf, and the standard Int.sp extension, which means importing androidx.compose.ui.unit.sp.

I could leave the old names and add comments, or add local wrappers in this file only. I prefer to rename at the source, because the same helpers appear in FileDetailsContent, OnboardingContent, ContentComposable, ComposableContentLambda, ImageRequests and PreviewSurface. A comment fixes one call site, and a rename fixes all of them together. For sizes, the Compose sp extension is the idiomatic form and removes a dependency on a helper that sits oddly under a glide package. I still need to confirm K0 really builds a TextUnit in sp and not something else. The Kotlin import applies only to the Kotlin files. The Java ImageRequests file only needs the LocalContext rename.

Each swap has to be behavior-neutral. The lambda keys must stay exactly the same, 1838434255, 1505791117, 1173147979, -1950914138 and 1401097400, and so must the renderer arguments, because those keys drive recomposition identity. The size literals stay at 16 and 12 here. The contextLocal value still goes through composerImpl.k with the same cast. One detail matters: m0_2 has more than one member. PreviewSurface reads m0_2.f as a View, so I map that one to LocalView and make sure I don't collapse it into LocalContext. Every a_2.i call in this file gets the same rename, including those inside the `if (!hasApplier)` branch structure and the listModifier one that checks `applier !is Applier` directly.

Beyond these files, every other reference to e_2.M, c_2.K0, a_2.i, m0_2.b and m0_2.f in the project has to be updated at the same moment, or the build breaks. I'll search for each old member name and check that no remaining caller uses it for some unrelated purpose before I remove or rename it. I should also confirm that composable.ComposableLambda resolves with the same signature that e_2.M accepted.

For tests, a screenshot or semantics test of fileListItem should confirm the name is still rendered at 16 sp and the details at 12 sp. A test that opens the action, option and info dialogs should show the same title, text and buttons as before. fileListItem should still resolve a Context and load images for types 1 and 2 without errors. A compile pass across the project is the main check that no old name is left behind.